The side menu fragment can crash the app when a network request fails after the fragment has left its activity, because the error toast needs a live context. The receiver for update broadcasts should also be released together with the fragment's view, not only when the fragment itself is destroyed.

Right now the Volley error listener in SlidMenuFragment calls Toast.makeText with getActivity() unconditionally. If the request fails after the fragment has detached, for example after the user closes the menu or the activity goes away, getActivity() returns null and the toast can throw. I'll guard it with a null check and skip the toast when there is no activity. Cancelling the request on teardown would be more thorough, but a guard is the least invasive fix.

The unregisterReceiver call for myUpdateReciver currently sits in onDestroy. I'll move it to onDestroyView, which is where NewsListFragment and AreaFragment now release their receivers. A fragment can lose and recreate its view without being destroyed. I still need to confirm that registration happens in the view-creation path. Otherwise a recreated view would leave the receiver unregistered, or a second unregister would throw. A test should detach the fragment while a failing request is in flight and recreate its view, checking that neither step crashes.